The ad screens, including the splash screen, go through our own `unnamed` ad helpers (`Interstitial`, `InterstitialListener`, `AdRequests`) instead of using the Google Mobile Ads SDK directly. That extra layer means our ad code doesn't match the SDK we actually ship. It also makes the code harder to read against Google's documentation and sample code. We want every screen to load and show interstitials and banners through the standard AdMob classes. The ad unit, reload-on-close behaviour and load timing should all stay as they are now.

Right now SplashActivity stores an `Interstitial` in `interstitial_admob` and builds it in `createInterstitialAdmobs()` with the `R.string.AdMob_Insti` unit id. It attaches an `InterstitialListener` whose `onAdClosed()` reloads the ad, and it loads with `new AdRequests.AdRequestBuilder().build()`. These look like thin wrappers over the SDK's `InterstitialAd`, `AdListener` and `AdRequest.Builder`. The method surface the activity uses is the same on both sides: `setAdUnitId`, `setAdListener`, `loadAd`, and the listener callbacks. So switching types is a drop-in change, and I don't need to restructure anything. I'm keeping the field name, the factory and load methods, and the reload-in-`onAdClosed` logic as they are, so behaviour stays put.

I could leave the wrappers and delegate internally. But they add nothing at these call sites, and keeping them means two parallel APIs for the same thing. Importing `com.google.android.gms.ads` directly is simpler. A bulk rename will probably also rewrite the "Loading Admob Interstitial Ads" comment to say "InterstitialAd"; that's cosmetic.

The same swap has to happen in MainActivity and Main2Activity. That covers their interstitials and also every banner and dialog `AdView` request that currently uses `AdRequests`. The test helper `TestSupport` reads `interstitial_admob` by reflection and casts it, and it installs a listener to count shows, so its types must change too. Otherwise the cast fails at runtime rather than at compile time. Whether the `unnamed` wrapper classes can be deleted afterwards still needs a look. Tests should pin down that the splash interstitial is still created, loaded on start, reloaded after close, and shown the expected number of times.